When the device language is Arabic, a contact statement's start or end date picked in the calendar is sent to the server in Arabic-Indic digits. The server cannot read such a date, so the period is lost and the statement shows invoices from before the chosen start date. The server-bound date should always be written in plain ASCII digits as yyyy-MM-dd, whatever the language.

In ContactStatementPresenter, the method that turns the picked day, month and year into the server date takes them out of `parts`, returns an empty string if any is missing, and calls String.format("%04d-%02d-%02d", year, month + 1, day). That overload uses the default locale, and under Arabic the %d conversions print Arabic-Indic digits. The period then reaches the server in a form it probably cannot parse. I'll pass Locale.US as the first argument to fix the digits to ASCII. I prefer this to building the string by concatenation because it keeps the zero-padding and needs no other change beyond importing java.util.Locale. The on-screen date should stay localized, so the display path is left as it is, and month + 1 stays because the picker's month is zero-based.

A Robolectric test under @Config(qualifiers = "ar") should pick 15 November 2026 and check that the field shows Arabic-Indic digits. It should then check that the previewed PDF includes INV-7, dated 2026-12-01, and leaves out INV-6, dated 2026-11-01.